The IronSource interstitial provider no longer matches the ad network provider contract it implements. That contract and the bid type now live under new packages. Loading now takes an optional bid, and setup and event streams are exposed as properties rather than calls. The initialized and ready checks have become functions. Until the provider conforms, it cannot compile or be registered with the interstitial mediation layer. It should behave exactly as before: same checks, same order, same error messages. It should also stop being visible outside its module.

Right now IronSourceAdProvider implements the old mediator.AdNetworkProvider. It overrides load with a non-null Bid, initialize() delegating to wrapper.initialize(), and observeEvents() returning readySource. It also overrides isInitialized and isReady as properties. The contract has moved to app.ads.interstitial and changed shape: loadAd takes Bid?, settings and initEvents are Completable/Observable properties, and isInitialized()/isReady() are functions. The Bid and AdLoadResult imports also need to point at app.bid and app.ads.interstitial. The other IronSource pieces already follow this shape. IronSourceRequest takes a Bid? and imports these packages, and the rewarded provider exposes settings as wrapper.adRegistry.

I want a straight conformance, not a wrapper or adapter class. The when chain in loadAd keeps its order and messages. "Provider not initialized." comes first, then the disabled-config check, then "Request Rate Limited." when isReady() fails between reads. Only the calls become function invocations. isReady() stays isInitialized() && wrapper.config.isEnabled. settings now returns wrapper.adRegistry, as the rewarded provider does. I should confirm that it still starts SDK setup the way wrapper.initialize() did, because that probably differs. Marking the class internal fits the other providers. I still need to check that nothing outside the module constructs it.

The nullable bid is the main edge case. The else branch passes bid on to the request, which already accepts null, so nothing forces a non-null value. Any call sites that used load, initialize() or property-style isReady need to be updated. Tests should cover each loadAd branch's message with a null bid. They should also check that settings and initEvents expose the wrapper's registry and readySource.